The factory that builds and releases per-device media player APIs still depends on an in-house HTTP layer: its own session loop, request executor, request task, headers class and server base, plus an embedded HTTP server class with an unclear name. The rest of the AirPlay code is moving to the AndroidAsync library and NanoHTTPD, so the factory no longer fits the controller it builds. The factory should create and tear down AirPlay, Rx display and DLNA players on the shared library types, with the same requests, headers, timeouts and shutdown order, so the old networking layer can go.

Today, for an AirPlay device, `create` builds an `AirPlayController` around two `Session` loops, one for events and one for slideshows. It enables the event session by hand and sends `/server-info` as a `RequestTask` of kind 0. It then opens two reverse connections to `/reverse`, each a kind-1 `RequestTask` with PTTH/1.0 upgrade headers and a `timeout` field of 1000, run through a `RequestExecutor` bound to the matching session. `release` stops the event session and calls `stopSession`. It then stops an embedded server typed as `fi.iki.elonen.q_2` and stops the reverse client's server by casting its `server` field to `Session`. Last, it shuts down the status handler, which is a `ServerBase`.

The controller's fields are changing: the event and slideshow sessions become `AsyncServer`, the HTTP server becomes `NanoHTTPD`, the reverse client becomes `AsyncHttpClient`, and the status handler is treated as an `AsyncHttpServer`. Callbacks such as `StopCallback` are moving to `AsyncHttpClient.StringCallback`. The factory has to follow, or it no longer compiles against the controller. I want a type-for-type port, not a redesign. The request kinds map onto methods: kind 0 becomes a `GET` `AsyncHttpRequest` and kind 1 becomes `POST`. `Headers(1)` becomes a plain `Headers()`, and the timeout moves to `setTimeout(1000)`. Every header name and value stays as it is.

The reverse connections are the delicate part. They must run on the controller's own `AsyncServer` for each channel, not on the shared client loop that `getClient()` creates, because each upgraded socket belongs to its channel. So I construct `AirPlayController.ReverseClient` around `eventSession` or `slideshowSession` and call `executeString` with the same `PlaybackCallback` codes, 4 and 5. I still need to confirm that `ReverseClient` exists in the controller with that constructor. I am dropping the explicit `setEnabled(true)`, since `AsyncServer` has no such switch. I should check that its loop actually starts when the first request is posted; if it doesn't, events would never arrive.

In `release`, the reverse client's server is reached through `getServer().stop()`, so the cast goes away, and the status handler is stopped with `stop()`. The null checks and the final resets of `statusHandler` and the other field stay as they are. Assigning a `MediaStatusHandler` to an `AsyncHttpServer` variable only works if that handler now extends `AsyncHttpServer`, so I need to verify that.

Two smaller paths change at the same time. The Rx display branch reads `device.b` and `device.a` for the address and port; those names are unclear, and `AndroidRxInfo` needs to expose them as `address` and `port`. The DLNA branch stops returning the old `DlnaClient` and returns `NoOpMediaPlayerApi` instead. It keeps the cast, so a device of the wrong type still throws `ClassCastException`.

One edge case stays untouched. After the slideshow reverse request, `create` waits on `slideshowHandler` with no timeout, so it blocks until something notifies it. A test must account for that, or it will hang. The test should pin down several things: that `/server-info` goes out as GET with Content-Length 0, the User-Agent and the session id; that both `/reverse` requests are POSTs with the upgrade headers, the right purpose and a 1000 timeout, each on its own session's loop; and that `release` stops the event loop and the NanoHTTPD server, nulls `httpServer`, then stops the reverse client's server and the status server and nulls `statusHandler`.